Searching requests misbehaves in two ways. First, an online search overwrites the stored search text with its URL-encoded form, so a repeated search encodes it again and anything that later reads the text gets the encoded version. Second, when the device is offline the pull-to-refresh spinner never stops. Searching should keep the user's text unchanged and always end the refresh indicator.

In the online branch, searchRequests assigns the result of AppHelper.encodeUrl back into the searchText field, then substitutes it into botSearchUrl. Because the field itself is mutated, a second call, such as a pull-to-refresh or a retry, encodes text that is already encoded, so characters like '%' get escaped again and the query drifts. The offline branch also reads this.searchText to build the LIKE pattern, so after a prior online attempt it would match against the encoded string instead of the user's words. The fix is to encode into a local variable used only for the URL and leave the field alone. I could re-decode the field afterward, but a local variable is simpler and cannot leave the field out of sync.

Separately, the offline branch runs a local database query but never calls AppHelper.stopRefreshing(swipeRefresh), so the spinner keeps going. I'll stop it at the start of that branch, inside the activity null check. A test should run two consecutive searches with text containing spaces or '%' and check that the URL is encoded only once. It should also check that the offline search uses the raw text and stops the refresh.